The date-range filters on the Cola screen and the SelveNex inventory screen convert the picker's dates with a helper whose name describes only the input (a US-style date), not the ISO form the summary requests need. Both screens should call the conversion by a name that states the ISO result, so the request dates are plainly in the format the summary queries expect.

When the date-range picker returns, `ColaFilterFragment` handles two cases: the request-date range and, for `requestCode == 4`, the approved-date range. In each, it writes the raw picker strings into the on-screen label as "start - end". It copies `filterId` onto the matching `DateRange` on `summaryPresenter.summary`. It then sets `start` and `end` through `DateUtils.fromUsDate`. The label should keep the picker's strings. Only the request fields need converting, and the call should name its output, ISO, so a reader can see the request range is normalised. I'm keeping the casts, the label and the `filterId` copy exactly as they are.

`SelveNexFilterFragment` does the same for its request, approved and submitted dates, so I'll switch those three branches to `DateUtils.toIsoDate` too. That keeps one conversion used everywhere. I still need to check `DateUtils` itself, and whether anything else calls `fromUsDate`, before dropping or renaming it. A test should feed a picker result for each request code and check two things. The summary's `DateRange` should end up with ISO `start` and `end` plus the copied `filterId`. The label should still show the original strings.